Code reading the bound material group or product from these item bindings has to reach directly into public fields named `rawMaterialGroup` and `product`. This differs from the usual data-binding convention of an `m`-prefixed backing field plus a getter. Callers want a consistent getter-based way to read the bound value.

Right now the abstract binding classes (`RawMaterialGroupBinding3`, `RawMaterialGroupBinding`, `ProductItemBinding`) declare public fields `rawMaterialGroup` and `product` with no getter. In `RawMaterialGroupItemBinding`, `setRawMaterialGroup` writes the value to the field and then sets bit 1 in `mDirtyFlags` inside a synchronized block. `executeBindings` reads the field into a local `group`. Renaming the field to `mRawMaterialGroup` and adding `getRawMaterialGroup()` in the base classes follows the setter/getter shape the rest of data binding uses. I prefer that to keeping the bare field and only adding a getter, because a getter named after the field would be confusing. The field itself stays public, so nothing that writes to it directly breaks at the type level, but any code that refers to it by its old name stops compiling.

Every subclass that touches the old name has to move with it. In this class that means the read in `executeBindings` and the write in the setter. The same applies to `RawMaterialGroupBinding2` and `ProductItemBinding2`. Other callers that use `.rawMaterialGroup` or `.product` on these bindings probably exist and still need a look. The order in the setter, field write first and dirty bit second, has to stay as it is. A test should set a group, call `getRawMaterialGroup()` and get back the same instance, and check that the bound views reflect it after the pending bindings run.